Every binding class for this app's layouts repeats the same no-op data-binding plumbing and passes a meaningless local field count of zero, though no layout declares variables or expressions. I want that boilerplate held once, so each binding only holds its views and is easier to maintain.

Today LayoutCommonTitleBinding extends ViewDataBinding directly and its constructor threads _localFieldCount through to super. The Impl classes, such as ActivityMainBindingImpl, pass 0, call setRootTag, and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as empty or false-returning stubs. The layouts have no variables, so this code is identical across the Impl classes I know of and carries nothing per layout. I will introduce one abstract base under ViewDataBinding that fixes the field count at 0, tags the root and holds those no-op overrides. I prefer this over a generic helper or leaving ViewDataBinding in place, because the abstract binding types that callers use keep their names and public view fields.

LayoutCommonTitleBinding then drops the int parameter and calls super(_bindingComponent, _root). The same applies to ActivityMain, FragmentHome, ActivityPrivacy, FragmentMe and LayoutSettingItemText. Every Impl, probably including LayoutCommonTitleBindingImpl, must stop passing 0 or it will not compile, and should drop its overrides, which would still compile but now repeat the base. setRootTag has to run exactly once, in the base, and I will check that no Impl still calls it. LayoutSettingItemActionBinding can shed its fields, since nothing includes it. A test should inflate each layout and check that the view fields are non-null, that hasPendingBindings is false, and that setVariable returns false.